In the registration wizard, each account-availability check (email or username) leaves the previous request's observer attached. Stale observers can keep firing alongside the new request and deliver outdated results. Only the latest request's observer should stay active, for as long as the view exists.

In sendAccountAvailabilityCheckRequest, the first call creates the LiveData. Every later call first calls liveDataForAccountAvailability?.removeObservers(this) and then builds a new request. The observer itself is attached with observe(viewLifecycleOwner, …). removeObservers(owner) only removes observers tied to that exact owner. Passing the fragment therefore probably matches nothing, and the old observer stays bound to the view's lifecycle. Old requests can then keep reporting availability after a newer check has started. The fix is to remove the observers using viewLifecycleOwner, the same owner used to observe. I'd rather not switch observation to the fragment itself, because that would survive view destruction and cause the usual duplicate-observer problems. I'll also update the KDoc to say which lifecycle the observers are registered for.

A test should trigger two availability checks in a row. It should then check that only the second LiveData still has an active observer and that only its result reaches the UI.